When the phone has no WiFi and is online only through mobile data, the app still marks itself as disconnected after a connectivity broadcast. The connection state should follow whichever network is actually active, so that mobile-data users are treated as online.

The receiver currently asks ConnectivityManager for the WiFi network info specifically and reads its state. On a phone using only mobile data, that WiFi state is not CONNECTED, so the receiver calls CApp.getIns().setConnect(false) even though the device is online. If WiFi info is absent entirely, info is null and getState() throws. I'd rather not add a second lookup for TYPE_MOBILE and combine the two, because that still leaves out other transports. Asking for getActiveNetworkInfo() covers whatever network is in use. It returns null when there is no network, and I treat that as DISCONNECTED so the existing branch still clears the flag.

A Robolectric test should pin the main case. It removes the WiFi network info, starts with the connect flag false, sends CONNECTIVITY_ACTION, idles the main looper, and asserts that isConnect() is true. The receiver probably also needs to be registered for that action where the test can reach it, which I still need to check.